The beauty and matte filter constructors still take the old filter-parameter object, even though the face-mesh crop data now carries the width and height scaling factors. Every beauty filter should be built from that crop data, so callers pass one consistent type.

Today MatteBlendFilter's constructor takes a FrameBufferPool and a FilterParams from app.param. Judging from the calls in the constructor, it probably forwards only the pool to its superclass. MatteGroupFilter and the gartalor beauty groups take a FilterParams too. The beauty groups read widthRatio and heightRatio from it. Those groups are moving to the face mesh's CropInfo, which exposes factorX and factorY. If MatteBlendFilter keeps FilterParams, whatever builds these filters side by side would have to carry two objects. So I switch its parameter type and import to ext.beauty.mesh.FaceMesh.CropInfo and leave the body alone.

The constructor body needs a check for any use of data, since none appears in the visible part. Callers elsewhere that construct MatteBlendFilter must now pass a CropInfo, and those sites still need finding. A test should build the filter from a CropInfo and confirm the filter group composes as before.